On the company cleaner production list, a failed request during load-more leaves the footer spinning, and the page number still counts as advanced. Retrying then skips the page that failed. A failed page load should end the load-more as failed and let the user retry that same page.

Today `loadData` handles an empty page as the end of the data, and a null list turns load-more off. The `onError` callback is empty, so when the request fails nothing touches `mRefreshLayout`. The load-more indicator never finishes. `pageIndex` probably was already incremented before the request, so the next attempt asks for the following page and the failed one is lost. The doc comment above `loadData` describes this do-nothing behaviour and needs rewording to match.

In `onError` I will step `pageIndex` back, but only when it is greater than 1, so a failure on the first page never drops it to zero or below. Then I call `finishLoadMore(false)` so the layout shows a failure and allows another pull. I am not disabling load-more on error, because that would stop the retry. A test should check three things. A failure on page 2 or later leaves `pageIndex` one lower. A failure on page 1 keeps it at 1. `finishLoadMore(false)` is invoked in both cases.